The draw screen's context-available listener still uses an old listener contract with no context argument. When the context becomes available, it casts the activity's component to a save callback and calls it. It should follow the AndroidX contract and only mark the activity as handled, once, without crashing.

Today `InjectionListener` implements `contextaware.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. On the first call it sets `hiltActivity.injected`. It then casts `componentManager()` to `SaveCallback`, casts the activity to `DrawActivity` without using it, and calls `onDone()`. The sibling listeners for camera, filter and edit page are moving to `androidx.activity.contextaware.OnContextAvailableListener` with a `Context` parameter, so this one has to match. Otherwise it no longer fits the registration API.

Those siblings keep their component work behind a check that the application is a `GeneratedComponentManager`. Here I drop the component work entirely instead. Firing a save "done" callback just because the context appeared is not injection. The casts can also throw if the component doesn't implement `SaveCallback`.

The once-only flag stays, so later or re-entrant calls do nothing. The draw package's `InjectableActivity` probably needs a look to confirm it registers through `addOnContextAvailableListener` and still compiles without `componentManager()` being used here. A test should pin down three things: the first call sets `injected`, a second call is a no-op, and neither call throws whatever the application type.